The test-host helper for our Robolectric setup is heavier than it needs to be. Resetting the app's static state between tests declares a checked exception, so every caller must declare or handle one, and the file carries its own small reflection utility for something Robolectric already offers. Wiring the player service also hands back the service instance, though nothing seems to use it. I'd like the helper slimmed down: reset should not force checked exceptions on callers, should rely on Robolectric's existing support for writing static fields, and wiring the player should stop returning an unused value.

Right now `reset()` clears the recorded players and the proxy system properties. It then nulls the singletons in `Database`, `Interstitial` and `EventBus`, clears `Interstitial.lastInterstitialDate`, zeroes `MainActivity.clickCounter`, and restores `Utils.ui` and `Utils.prefs_updated`. The static writes go through a private `setStatic` helper that calls `getDeclaredField`, `setAccessible` and `Field.set`. Because those calls throw checked reflection exceptions, `reset()` is declared `throws Exception`, and that spreads to every test setup or start path that calls it. `wirePlayer()` sets up the `RadioService` through Robolectric, registers its binder for bindService, installs the MediaPlayer info provider and the create listener, and then returns the service.

Robolectric already ships `ReflectionHelpers.setStaticField`, which does the same lookup and accessibility work and wraps failures in unchecked exceptions. Switching to it lets me drop `setStatic`, the `java.lang.reflect.Field` import and the `throws Exception` clause. I'd rather do that than keep a hand-rolled helper and catch exceptions inside it, since that would only re-implement what the library does. A misspelled field name still fails loudly, now as a runtime exception instead of a checked one. `clickCounter` is still given a boxed `0`, which is probably unboxed into the field the same way as before. That is worth confirming against the field's declared type.

For `wirePlayer()`, I'll make it `void` and drop the `return service`. No other file changes here, so I need to check that no caller assigns or uses the returned service. Callers that still declare `throws Exception` around `reset()` keep compiling, so they need no edit. A test should check that after `reset()` the `Database` and `Interstitial` instances, the `EventBus` default instance and `clickCounter` really are back to their cleared values. It should also check that a test depending on a fresh `Interstitial` still behaves the same when run after another test.